Several parts of the UHC command crash with a NullPointerException when they touch a player who is no longer online, or data that was never filled in. Team chat fails if a teammate has left. The lookup of a player's current answer fails if the chosen player is offline. Reviving a player fails if their stored location is empty. These commands should skip the missing player or data, and a quit or an empty entry should never break them.

Three places in the command class call a method straight on the result of Bukkit.getPlayer or on a stored value. At revive, the code checks reviveLoc.containsKey for the player's UUID and then teleports to the stored value. A key that maps to null passes that check and hands null to teleport. When building psrep, it calls Bukkit.getPlayer(main.answer.get(i)).getName() with no check, so an offline answer target crashes. Team chat loops over main.tabteams for the sender's team and sends newmsg to every non-empty entry, even when Bukkit.getPlayer returns null for it.

For revive, I plan to test whether reviveLoc.get(...) is non-null rather than keep containsKey. That covers both a missing key and a null value. For psrep, I only read the name when Bukkit.getPlayer(...) is non-null and the answer is not the player themselves. If either check fails, psrep stays "", as if no answer were set. For team chat, I add a null check on Bukkit.getPlayer next to the existing empty-string test, so offline teammates are skipped. I could add a shared helper, but local guards keep the behaviour at each site easy to read. The other Bukkit.getPlayer(main.players.get(cpt)) calls around the revive code probably need a look too.

Tests should cover a revive where reviveLoc holds null for the player, team chat while a teammate is offline, and the answer lookup when the answer target has quit or is the player themselves. None of these should throw, and the other recipients should still get their messages.